The status panel still takes its title from the old SystemInfo in lorrodor.common.info and its getDisplayName(). The other parts of the application now read the product name from lorrodor.common.system.SystemInfo. The panel needs to switch too, so that it shows the same application name and builds against the new package.

Right now StatusPanel imports SystemInfo from lorrodor.common.info. It builds the centered title label from xorString3("") followed by SystemInfo.getInstance().getDisplayName(). The shared code now keeps the application identity in lorrodor.common.system.SystemInfo, with getName() as the name accessor and getVersion() for the version. LicenseRequest, ScreenshotController, SettingsStore and UpdateChecker are moving to that accessor. The old platform helper that had the same class name is being renamed PlatformInfo. Until the panel follows, it depends on an import and method that probably no longer exist, and it could show a different title from everything else.

The fix is small. I switch the import to the system package and call getName() in place of getDisplayName(). The prefix string, alignment, background and mouse listener all stay as they are. I'll check whether any other code still uses the old info package or getDisplayName(). A test should confirm that the panel's title label ends with the same value that SystemInfo.getInstance().getName() returns.